When a local cache runs in push mode (updateMode=2), or backs a local view, the master's updates to POJO entries do not reliably replace the cached copy, and readers keep seeing stale data. A take through the cache should also drop the local copy and announce the entry to other caches by its UID. The cache must follow the master's changes.

The method that stores an entry in the local space gets the entry's EntryInfo, skips blocked UIDs, and then calls _localSpace.update with UPDATE_OR_WRITE. Once the local space runs in local cache mode it keeps only versioned copies. A POJO class without a version property reports m_VersionID of 0 or less, so its copy carries no usable version and probably no master UID. The master's newer version then cannot be matched against it or supersede it. I'll convert such a POJO through JSpaceProxyUtil.converter into an ExternalEntry, set m_UID to the master's UID, and pin m_VersionID at 1, so the copy is older than any later change. Real Entry objects and entries without a UID go in unchanged.

Elsewhere, the finder has to turn on engine.local_cache_mode for the local space and drop the views property. The read/take listener should name entries by the EntryInfo UID, or the exception's UID on a version conflict, and stop using the converter's primary key. Tests should check that a push-mode cache picks up "second" after an update command, that a take leaves no local copy and writes a take Command carrying the same UID, and that a view sees the master's update.